The sherbet jug's item model always shows the wrong variant. Its type and fill-level overrides need to see values like 2 or 3, but the model gets a value capped at 1. Every type and every fill level above the first looks the same. Jugs should render the texture that matches their sherbet type and how full they are.

In the client setup, the jug registers two item properties, "sherbet_type" and "fill_level", as inline lambdas. One maps the type through SherbetTypeManager.getTypeID and the other returns SherbetJugItem.getFillLevel. The registration target is a clamped property function, and model overrides read m_141951_, which caps the value at 1. An apple jug with type ID 2 and fill 3 therefore reports 1 for both, and no override above 1 ever matches. SherbetJugItem already has getSherbetTypeProperty and getFillLevelProperty, but they have the same clamping. So I'll make those two factories return a function whose m_141951_ passes the unclamped m_142187_ value straight through. Then setup will register the factories instead of its own lambdas.

This keeps the logic in one place in the item class. Patching only the lambdas in setup would leave a second, still-clamped copy. Once setup calls the factories, its SherbetTypeManager import becomes unused and can go. A test should set a jug to "apple_sherbet" with fill 3 and check that the registered properties return 2.0 and 3.0.